Event traffic is split across several buses (AppEventBus, TaggedEventBus, EventHub, EventDispatcher, MessageBus). Because of this, events posted on one bus never reach subscribers registered on another. For example, a language change posted from LocaleUtils may never reach BaseActivity. Everything should go through one shared bus so posts and subscribers actually meet.

BaseActivity registers itself with AppEventBus in onCreate and unregisters in onDestroy, and its comment says it registers to receive language events. LocaleUtils posts "language_change" on TaggedEventBus, though, so unless those two are the same instance, the activity never hears it. The same mismatch runs through the app: MessageBus in WebActivity and BaseToolbarActivity, EventDispatcher in SignupActivity and DetailContentFragment, EventHub in UserInfoPresenter and BaseDialogFragment. Worse, UserInfoPresenter and BaseDialogFragment call post(this) where they clearly mean register(this). They then unregister something they never registered.

I'm collapsing everything onto a single EventBus.getDefault() rather than bridging the buses, because bridging would keep the confusion alive. In this file only the register/unregister pair in onCreate and onDestroy changes; its placement relative to setContentView stays the same. A test should confirm that a "language_change" post from LocaleUtils reaches a live BaseActivity, and nothing reaches it after onDestroy.